The subscription screen reads a plan's limits as `primaryCount`, `secondaryCount` and `storageBytes`, but `Limits` only exposes `llmRequests`, `tokens` and `fileBytes`, so the screen cannot show them. Each should carry the same value as its counterpart. Separately, the `Limits` serializer should open structures through the standard `beginStructure` call. It should also report an unexpected field index as kotlinx's `UnknownFieldException`, so callers can catch the usual exception type. The same applies to the sibling models.

Today `Limits` holds `llmRequests` (an int), `tokens` and `fileBytes`, all set in the constructor the serializer uses, after a check that all three mask bits (7) are set. The subscription screen expects `primaryCount`, `secondaryCount` and `storageBytes`. I could rename the existing fields, but the serializer writes `value.llmRequests`, `value.tokens` and `value.fileBytes` in descriptor order, and other code probably reads those names too. So I'll add three public final long fields and assign them from the same constructor arguments. `llmRequests` simply widens into `primaryCount`. Because the fields are final, any other constructor in the class also has to assign them. I'll let the compiler confirm that. `Usage` gets the same three fields.

In the serializer, `encoder.b(...)` and `decoder.b(...)` are unclear calls. They probably don't match the serialization API the project uses now. I'll call `beginStructure` directly and wrap the result in the existing `h5.o_2` and `e5.a_2` types. That way the element reads and writes (`u`, `v`, `f`, `z`) and the mask bookkeeping stay as they are. An index other than 0, 1 or 2 then throws `UnknownFieldException(index)` in place of `b5.g_2`. The same edits are needed in `Usage`, `Note`, `NoteIn`, `Outstanding`, `LanguageReq` and `LineIn`, and in any further models I still need to check. Tests should do three things. First, round-trip a `Limits` and check each alias equals its source field. Second, check that a missing field still fails the mask check. Third, check that an unknown index surfaces as `UnknownFieldException`.